After a loading state, the button is meant to reset itself: re-enable, restore its label and hide the spinner. That reset path can't be reached from tests in the same module, so it goes unchecked. The button's child-view lookups also need to compile cleanly against nullable `findViewById` results and fail at once if a view is missing. That way a broken layout shows up at inflation, not later.

Today `OKCoinButtonV3` keeps `resetMessageWhat` and `resetState()` private. `scheduleReset` posts a message with that id and `resetState` runs after the pause. A test can't confirm which message is queued, and it can't call the reset directly to check the result. Widening both to `internal` lets module tests reach them without opening them to other modules. I prefer this to adding a test-only hook or faking the handler. In `initView`, the three lookups for `ll_btn`, `loadingProgressBar` and `tv_text` rely on type inference against the property types. If `findViewById` now comes through as nullable, that probably no longer fits the non-null properties. Giving the type explicitly and asserting non-null makes a missing id fail right there, not as a later NPE. The other views get the same treatment, so I'll keep this consistent with them.

A test should call `resetState` and check three things: the button is enabled again, the text equals the stored `actionText`, and the progress view is `GONE`. It should also check that the text view's visibility is left as it was. A second test can check that a pending message uses `resetMessageWhat`.